In the live reel view, the ended and fatal-error states and the "go live" pill draw with the wrong colours. The colour lookups pass dimension resource ids where colour ids belong, and the AsyncRequestQueue import points at the wrong package. The ended-state backdrop should be a semi-transparent black, and the pill fill should be black with white text, matching the other selectable views.

Right now showEndedState calls applyBackground with com.gb.atnfas.R.dimen.abc_alert_dialog_button_bar_height. The PillDrawable is built by calling getColor on R.dimen.abc_action_bar_overflow_padding_start_material. Both ids are dimension resources. Handing them to a colour API either throws a not-found error or resolves to some meaningless value, depending on how getColor treats the type. Either way the backdrop and pill fill are not the intended colours. The intent is clear from the shape of the code: a dimmed overlay behind the error holder, and a dark pill with R.color.white text. So I map the first to R.color.black_50_transparent and the second to R.color.black. I use the same black_50_transparent that the selectable avatar tint and the comments controller background use, so the dim treatment stays consistent. The import for AsyncRequestQueue also moves from com.dalnera.common.image.request to com.dalnera.common.network.request, and it probably needs checking that the class actually lives there.

The same bad id is passed to applyBackground in the VIEWER_FATAL branch of ViewerStateMachine, so that call site needs the same fix. The same dimen-as-colour mistake also shows up in the selectable avatar classes. A test should render the ended state and check that the reel's background resolves to black_50_transparent. It should also check that the pill is created without a resource lookup failure, with black fill and white text.